TextStyleContent and the other composable content lambdas are built on an in-house lambda base, two-argument function interface and unit result. Code expecting standard Kotlin functions cannot take them directly. They should be ordinary Kotlin function objects that return Kotlin's Unit, without changing what they render.

Today TextStyleContent extends BaseLambda, implements TwoArgFunction, and its invoke takes UnitResult.INSTANCE as the value it hands back. It dispatches on variant and casts the second argument through Number to an int. Any caller typed against Kotlin's Function2, or checking for Kotlin's Unit, would not match. The fix is to extend kotlin.jvm.internal.Lambda, implement Function2, and use Unit.INSTANCE. I could add adapters around the in-house types instead, but that leaves two parallel function hierarchies. Swapping the supertypes directly keeps the shape of invoke and the variant switch the same.

This is not a one-file change. ActionButtonContent, FooterContent, CardContent (Function3), VerificationScreen, GraphicsLayerBlock and SetLayoutLambda (Function1) get the same swap. Comments that still name UnitResult need to say Unit. Whether Lambda's constructor needs the arity passed from the existing constructors still needs a look. A test should check that invoke returns Unit.INSTANCE for each variant and that the object is a Function2.